Adapters that style chips and bordered views call the view helper through one-letter methods like c, h and m. A reader has to rely on nearby comments to know which call sets the background, border colour or border width. Those calls should use the helper's descriptively named setters, so each styling step is clear without guessing and can't be mixed up.

In CommentCountAdapter, the checked branch gives the text view's helper a blue background through c and a 0dp border width through m. The unchecked branch sets a white background through c, a light grey border through h and a 1dp width through m. Only the comments tell which letter means what. The same one-letter pattern runs through PennantCountAdapter, BannerHorizontalAdapter, PatientSelectAdapter, DiagnoseAdapter and DoctorHomepageInquiryServiceAdapter, where the corner radii are also set through d, e, f and g. I'm switching all of them to the descriptive setters: setBackgroundColorNormal, setBorderColorNormal, setBorderWidthNormal and the setCornerRadius variants.

This is a rename only. Values, branch structure and call order stay the same. Both branches still set the same properties as before, since recycled holders keep their old state. I still need to confirm that each named setter behaves exactly like the letter method it replaces, for example that setBorderWidthNormal takes the same pixel value. A quick visual check of checked and unchecked states, including recycled rows, should show no difference.